In the screen for creating a work order, the private helpers have names that have nothing to do with what they do. The setup routines called from initData and the routine that refreshes the submit button are named after dismissing login-expired, token-invalid and other-device dialogs, or after a reset succeeding. Anyone reading initData or a click listener is misled into thinking dialogs are being closed. The helpers should be renamed to describe what they really do, and behavior should stay exactly the same. A comment that refers to one of them by name should be brought in line too.

Today initData calls three private methods: dismissLoginExpiredDialog, onResetSuccess and dismissTokenInvalidDialog. Going by their bodies and their Javadoc, the first sets up the title bar, the car field and the responsible person ("初始化标题、车辆与责任人"). The second builds the work-type grid from assets and wires its click listener ("初始化工单类型列表"). The third fills the lower grid with move reasons from helpOrderType.json. A fourth method, dismissOtherDeviceDialog, closes no dialog at all. It checks whether a work type is selected and whether dutyName and the car number are non-empty, then sets btnWorkOrderSubmit's selected state. It is called from the work-type listener, the other-type listener (including the position -1 clear case), the responsible-person setup, both onActivityResult branches, and all three emergency-level checkbox branches.

The problem is only about names. Nothing misbehaves, but every call site reads as if a dialog were being dismissed. That hides the fact that the submit button is refreshed after each selection change, which is the key thing to know when following the state of this screen.

I plan a pure rename. The names should come from what the Javadoc already says, so the intent is stated in one place. They are initTitleCarAndResponsible, initWorkTypeGrid, initOtherTypeGrid and updateSubmitButtonState. I keep the call order in initData as it is: title/car/responsible first, then the work-type grid, then the other-type grid. The responsible-person setup may call the submit-state refresh before workTypeAdapter exists. The refresh already treats an empty adapter as not ready, so reordering would gain nothing and could change behavior. I also don't merge the three init methods or fold the button refresh into some shared listener. That would be tempting, but it goes past a rename, and the task asks that behavior stay the same.

All methods are private, so every reference is inside this class. I have to catch every call to the submit-state method. There are the two grid listeners (two calls in the other-type one, counting the early return), the responsible-person branch, the two activity-result branches and the three checkbox branches. A comment in showMoveReasonTypes names dismissTokenInvalidDialog as the listener that reads otherTypes. It needs to point at the new name or it becomes stale. I should also grep the project to make sure no other class, layout onClick or reflection uses these names. Being private makes that unlikely, but it is cheap to confirm. If a subclass or base class happens to declare the same old names, a private rename won't clash, but that still needs a quick look.

Some edge cases stay as they are on purpose, since a rename should not change them. When the other-type selection is cleared to -1, selectedOtherTip keeps its old value. The "请选择" placeholder counts as non-empty in the submit-state check. The field swap in showMoveReasonTypes after clear() stays. I leave all of these alone.

There is no real logic to test, but a light check helps. After launch the title reads "新建工单" and both grids are filled from assets. The submit button becomes selected only once a work type, a responsible person and a car number are all present. It must also stay in step after each of the trigger paths: grid taps, the other-type clear, activity results, and emergency-level toggles. Compiling the class is the main guard that no call site was missed.